The response-reader lambdas for TicketTransactionFragment, and several other query types, each assign a Companion object to a local variable that is never read. This adds noise and unused-variable warnings. The local assignments should be dropped while parsing behaviour stays exactly the same.

In ChannelWrapperMapper.invoke I assign TicketTransactionFragment.Gross.Companion to a local named companion, and inside the non-null branch I assign Gross.Fragments.Companion to companion2. Neither local is read afterwards. The reads go through the static FIELDS arrays, Gross.FIELDS[0] and Gross.Fragments.FIELDS[0], and readFragment with AssetSlotFragmentReader.INSTANCE. So the two locals are dead stores. I remove them and keep the readString, the null check and the readFragment call exactly as they are. The comment about the MoneyFragment cast still applies and stays.

The same pattern appears in many sibling readers: ProductsAdapter, AssignmentFragmentReader, UserSerializer, TicketAdapter, ReadEventLambda, WrappedCodec and others. I clean them together so the codebase is consistent. One wrinkle: the locals touch the Companion object, which might trigger class initialisation. FIELDS is probably defined on the same classes, though, so those classes still get loaded on access. I still need to confirm nothing relies on that initialisation order. A test should feed a reader with a Gross payload and assert that the typename and MoneyFragment come back the same as before. It should also check that a null typename still takes the existing path.